When autopause pauses a running workout because the user stands still, the tracking screen's start/pause button keeps showing "Pause". When the workout resumes on its own, the button still shows whatever it showed before. The control bar should follow autopause the same way it follows manual clicks. Then the button always offers the right action ("Resume" while autopaused, "Pause" while running), and the user isn't misled about the workout's state.

Right now TrackingController refreshes the control bar only in two places. One is when the workout manager is set, and the other is in response to its own button clicks. Autopause happens inside the WorkoutManager, driven by location fixes, so nothing tells the controller, and the bar goes stale. The manager already reports autopause events through an AutopauseDetector. So the controller can implement AutopauseDetector.AutopauseListener and call trackingControlBar.updateForState(workoutManager.getState()) in onAutopaused and onAutoresumed. Reading the state from the manager is better than hard-coding PAUSED or RUNNING. It keeps one source of truth. I expect the manager to be registered with the detector before the controller, so by the time the controller hears the event, the state has probably already changed. I'll note that ordering assumption in a comment.

Registration belongs in setWorkoutManager. The manager can be swapped, or set to null when the service disconnects. So before replacing it, I remove the listener from the old manager's detector, then add it to the new one's if that one is non-null. Otherwise a stale controller could keep getting callbacks, or a null workoutManager could be dereferenced. The test should drive a real screen bound to the service: start the workout by clicking the button, feed still fixes until it autopauses, and assert the button reads "Resume". Then feed moving fixes and assert it reads "Pause" again.